The message actions menu and the screens around it use a project-specific no-argument callback type (and, in places, a second one) alongside Kotlin's standard zero-argument function type. Callback classes have to implement several of these at once, and the menu casts every stored handler back to the custom type, so a plain Kotlin lambda such as an ordinary `onBack` cannot be passed in without a wrapper and risks a failed cast. The menu should take and store its no-argument handlers as standard Kotlin functions, with unchanged menu entries and the same remember-and-rebuild behaviour.

Right now `MessageActionsBuilder` takes `onBack` as a `Callback2` and keeps it in a field. In its composable body it builds a list of label-resource and handler pairs: archive and delete via `ScopedActionCallback`, the move, label, category and snooze toggles via `ToggleCallback`, mark-unread and spam via `MessageActionCallback`, search via `SearchCallback`, filter-like-this via `MultiTaskRunner`, plus the conditional entries for unsubscribe and view format. Every handler comes out of `composer.rememberedValue()` as an `Object` and is cast to `Callback2` before it goes into a `Pair`. When the menu is drawn, each pair's second element is cast to `Callback2` again, wrapped in an `ItemClickHandler`, and the result is cast once more for `MenuItems.menuItem`.

The trouble is that `Callback2` is a parallel spelling of "function with no arguments returning something". Classes such as `StateCallback` declare `NoArgFunction`, `Callback2` and `Function0<Any?>` together only so they fit whatever each call site expects. Any handler that implements only `Function0` (a plain Kotlin lambda for `onBack`, say) fails at one of these casts. I want `Function0<Object>` to be the single contract, so Kotlin callers can pass lambdas directly and Java callers see the standard interface.

I could add `Callback2` to more classes, or put an adapter at the boundary. Both keep the duplication, and an adapter creates a new instance on every recomposition, which would break `composer.changed(this.onBack)` and force the remembered callbacks to rebuild each time. Changing the field, the constructor parameter, the local `cb` variables and every cast to `Function0<Object>` keeps the memoization keys as they are: scope, view model, timestamp, ref and onBack for the scoped actions, and view model, message and onBack for the message actions, while the toggle entries are still created once.

A few edge cases need attention. Casting to `Function0<Object>` is unchecked because of erasure, so it only checks `Function0`. That is fine, but every class that ends up in `rememberedValue` here has to implement `Function0`, or the cast fails at runtime the first time the menu opens. `MessageActionCallback` and `StateCallback` are being moved over. I still need to check `ScopedActionCallback`, `ToggleCallback`, `SearchCallback`, `MultiTaskRunner`, `UnsubscribeCallback` and `ItemClickHandler`. Kotlin's `() -> Any?` and Java's `Function0<Object>` are the same type, so the Kotlin filter editor signatures line up with no bridging.

Other code has to change with this. The constructors of `ScopedActionCallback`, `MessageActionCallback` and `ItemClickHandler` need to accept `Function0` for their callback argument. `MenuItems.menuItem` probably needs a `Function0` parameter, and whoever constructs `MessageActionsBuilder` has to pass a `Function0`. The same change is going through `ScreenContent` (its kind-8 constructor and the cases that cast callbacks), `FilterScreens.FilterEditor`'s `onDelete`/`onBack`, and `EditorLambda`. After that, `Callback2` and `NoArgFunction` may have no users left; whether to delete them depends on a project-wide search.

A test should build the action menu with a plain Kotlin lambda as `onBack` and check that it composes without a cast failure. Clicking delete, mark unread or spam should run the action and then invoke that lambda. Recomposing with the same `onBack` instance should reuse the remembered handlers, and recomposing with a different one should rebuild them. It should also check that a JUNK message still gets the "not spam" label and anything else gets "spam", and that the entry order is the same as before.